The profile manager dialog still talks to the data table through its old interface. The shared table component and its builder have been reworked across the plugin: classes, event types and helpers have been renamed or moved. This dialog no longer lines up with that and falls out of step with the other editors. It should work against the current table component and keep its behaviour. The filter box narrows the list. Edit needs exactly one chosen profile, and opening a row leads to edit. Delete removes only the chosen profile. Column layout is still remembered under the dialog's class name.

The dialog builds a DataTableBuilder with multi-select off, a status consumer wired to the toolbar, a key taken from the dialog's canonical class name, a title and an activation callback that routes to editSelectedProfile. The toolbar's filter callback goes to table.filter. Edit checks that table.getSelected() has exactly one entry and passes table.getFirstSelected() to ProfileEditDialog. Refresh pushes mode.getProfiles() through setInput. Delete hands table.getSelected() to mode.deleteProfiles. Every one of these names belongs to the old table API, which other editors such as RecordTypesWidget and FieldsEditor are leaving at the same time.

I am mapping each call onto the renamed equivalent and not wrapping the old names in an adapter, because the rest of the migration renames call sites directly. The builder calls become setName and setOpenHandler. Filtering goes through applyFilter, and data goes in through setItems. For selection I intend to use getItems and getFirstItem. That is the step I trust least. I still need to confirm in the widget that these accessors return the current selection and not every row, before I rely on them. If getItems returned the full list, the single-row check in edit would measure the wrong thing, and delete would wipe every profile.

Nothing else in the dialog's flow has to move. The error text, the OK check on the edit dialog and the refresh after update or delete all carry over. A test should open the dialog with several profiles, select one and delete it. It should then assert that only that one is gone. It should check that edit with no selection shows the error, that activating a row opens the editor, and that filter text still narrows the rows.